Several chart model classes, including ChartGroupDoc, carry single-letter public methods such as e() and l() that only duplicate descriptive accessors. They clutter the API and make callers hard to read. Callers should use the descriptive names only, with no change in behaviour.

In ChartGroupDoc, e() just returns getPie(), and l() returns the same chart3D field that getFormat3D() returns. The doc comment on l() points at get3DRecord(), and it is unclear whether that method exists, which is one more reason to drop the alias. The same pattern shows up elsewhere: PieRecord.a(short) forwards to setStartAngle, ChartDocument3.a(int) to getMember, and ChartDocument.g(int) to getGroup. Each alias is a single line that either delegates or returns the same field, so deleting it loses nothing. I remove the aliases rather than deprecating them because they carry no meaning a caller could rely on.

The real work is at the call sites. I need to search the whole project for uses of these short names and point each one at getPie, getFormat3D, setStartAngle, getMember or getGroup. Receivers matter here: a(short) and a(int) share a name but sit on different classes, so every call must be checked by its receiver type. The build compiling cleanly is the main check. Existing tests of the descriptive accessors should pass unchanged, which confirms that behaviour stays the same.